The photo contract that Bing image results implement is moving from getter methods to read-only Kotlin properties. Bing's item still overrides the old get-style functions, so it no longer fits the contract. It should expose the same URLs and aspect ratio as properties, with no change in behaviour.

Today the Bing item overrides getAspectRatio, getPhotoUrlThumbnail, getPhotoUrlRegular, getPhotoUrlSmall and getPhotoUrlHD as functions. The thumbnail and small sizes return thumbnailUrl. Regular and HD return contentUrl. The aspect ratio is width over height, and it is null when either is missing. Other implementers, such as the place photo and the Google place result, are switching to override val aspectRatio and the photoUrl* properties. The shared interface probably declares these as vals now, so the function overrides here stop compiling.

I'll turn each override into a val with a custom get() rather than an initialised val. That keeps the value computed on each read, exactly as the function did, and leaves the null check and the zero-height Infinity/NaN behaviour as they are. Java or Kotlin callers that still use the old get* names probably need a look. A test should pin down the URL mapping for each size, a null aspect ratio when width or height is missing, and about 1.78 for 1920 by 1080.